The parameter of `getQuestions` in `LearningProgramsCompoundProvider` is named `materialId`, but the values are question ids, not material ids. The name invites callers to pass a material id and get the wrong questions back. The name should say what the values really are.

Today `getQuestions(materialId: List<Int>)` forwards the list straight to `questionsProvider.getByIds`. Inside that method the list goes to `getListByIds(..., "id")`, so each value is matched against the question `id` column. The doc comment there already admits the mismatch ("Despite the parameter name..."). In a provider where nearly every other method really does take a material id, such as `getMaterial` and `getCurrentAttempt`, a `materialId` list is an easy way to pass the wrong kind of id without noticing.

I am renaming the parameter to `questionIds` in both `getQuestions` and `ProgramMaterialTestQuestionsProvider.getByIds`, and cutting the apologetic wording from the doc comment. I am not changing the lookup to filter by material instead. The "id" column shows that callers already depend on id-based matching, so changing it would alter behavior. Kotlin callers that use named arguments (`materialId = ...`) will break at compile time, so I still need to search for those. Positional calls are unaffected. Any existing test should still pass with the same inputs and outputs, since the rename changes no behavior.